Parameter null checks across the codebase go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`, whose name says nothing about its purpose. Anyone reading `SubtitleViewHelper` or similar classes has to go look it up. These checks should use the standard Kotlin runtime null-check call so their intent is obvious and consistent everywhere.

In this class, `createSubtitleView` and `addToSubtitleView` start by passing each parameter (context, subtitleView, childView) with an empty message to `MotionButton1.INotificationSideChannelDefault`. That is probably a not-null guard, but the name hides this. The same call appears in many other classes, such as the exception, factories, reducers and listeners. So I want one mechanical swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere, not a piecemeal change. I leave the rest of the file alone: the `getStackedTabMaxWidth` import, the MATCH_PARENT layout params and the `addView` call all stay as they are.

I could instead wrap the old helper or give it a clearer name. But the standard Kotlin intrinsic already exists for this job and is widely recognized. That only holds if the old helper really does the same check. I still need to confirm that `INotificationSideChannelDefault` throws the same kind of exception on null, so callers see no change in behavior. After the sweep, I need to check whether `MotionButton1` has any other members still in use, and that the Kotlin stdlib is on the classpath. A test should pin down that passing null for each guarded parameter still throws, and that non-null inputs still build and attach the view.